Fragments across the app carry noise that makes them harder to read and keeps lint and the IDE busy. There are redundant casts on findViewById results, a parameter in ServiceSharingFragment that hides a field of the same name, plus dead locals and unused imports. Clean this up without changing any behaviour.

In ServiceSharingFragment, remoteMonitoringSwitch and remoteAccessSwitch are each cast to Switch after lookup. With the generic findViewById the compile target already infers the type, so the casts are redundant. The other fragments have the same pattern. The sharper problem is disableSwitch: its parameter is named remoteAccessSwitch, so inside the method it hides the field. The Javadoc even has to warn about this. A reader can easily assume the method always disables the remote-access switch, when it actually acts on whatever switch is passed in.

I'm renaming the parameter to switchView rather than dropping it and using the field directly. The parameter keeps the method usable for either switch, and callers probably pass remoteMonitoringSwitch too, which I still need to check. Since only the parameter's name changes, the signature's type stays the same and callers are unaffected. The Javadoc note about unchecking reporting false to an already-set listener still holds, so I'm keeping that part and deleting only the shadowing remark. Nothing at runtime changes. There's nothing new to test, and the existing switch behaviour should pass unchanged.